When the grade/rank update task matches adjusted amounts against a salary standard that uses a different currency, the amount is converted using the exchange rate in the wrong direction. It then lands in the wrong range, and the grade and rank come out wrong. The conversion should go from the adjustment currency into the standard's currency.

Right now the lookup calls DecAdjApprGridHelper.getExchangeRate with stdCurrencyId as the source and adjCurrencyId as the target. The result is then passed to convertAmountByExrate, which converts finalAmount from adjCurrencyId to stdCurrencyId. So the rate fetched describes the reverse pair of the conversion that is actually done. That matches the wrong-direction symptom: each amount is scaled by the inverse rate before being compared with table ranges that are stated in the standard's currency. The comment above the call already says the conversion runs from the adjustment currency into the standard's currency, so the fix is to swap the two currency arguments in the lookup to (adjCurrencyId, stdCurrencyId). I would rather do that than invert the rate or change the conversion helper, because other callers probably depend on those helpers as they are.

I should check other callers of getExchangeRate for the same inverted argument order. A test should use two currencies with a rate other than 1, where the inverse rate puts the amount in a different range. It should check that the converted amount and the matched grade/rank follow the adjustment-to-standard rate. It is also worth checking that same-currency rows still convert 1:1, and that rows with no converted amount are still dropped.